The superpower section parsing is still wired to generic DI-layer types. The polymorphic registry uses `ContentItem` as its base type, and unrecognized section labels fall back to `DefaultSource`. The superpower DTOs, such as `HeaderDto` and `LabelIconLeftDto`, live in the feature's own dto.section package, so the base and fallback types belong in that package too. Sections from the server should deserialize under a feature-owned base type. Unknown labels should still parse instead of failing, and they should map to an idle/empty UI state. The feature should no longer depend on the unrelated di8 types.

Today the factory collects the header labels and types into lists and adds "HEADER" mapped to `HeaderDto`. It then builds a `TypeRegistryBuilder` rooted at `ContentItem` and registers the label DTOs: LABEL_ICON_LEFT, SHOWCASE_SQUARE, LABEL_SMALL_ICONS, LABEL_BIG_PICTURE, TITLE_SQUARES and one other. It wraps that registry in a `TypeRegistryAdapter` whose fallback is the `DefaultSource` object. Finally it rebuilds the registry from its own `baseType`, `labels` and `types` with that adapter attached, so unregistered labels resolve to the fallback. Nothing in this structure is wrong. Only the types it refers to come from the wrong place.

The fix is to put a sealed base type and a fallback object in the superpower dto.section package, named `ServerSectionComponent` and `Unknown`, and to swap them in at both places in this factory. One option is to keep `ContentItem` as the base and only move the fallback. I don't take it, because the registry's base type has to be a supertype of every registered DTO and of the fallback. Mixing a DI-layer base with feature-layer subtypes would keep the cross-package dependency and would probably break exhaustive `when` checks. The rebuilt factory reads `superpowerRegistry.baseType`, so it picks up the new base without further edits.

Other code has to move with this. `SuperPowerMapper` matches `is DefaultSource -> Idle`, and that branch has to become `is Unknown -> Idle` so the `when` stays exhaustive over the new hierarchy. Each DTO registered here probably needs to extend `ServerSectionComponent`. I still need to check that `HeaderDto` and all the label DTOs do, along with anything else that references `ContentItem` or `DefaultSource` for superpower data. The di8 imports go away from this file.

A test should deserialize a payload that mixes known labels, including HEADER and TITLE_SQUARES, with an unregistered label. It should assert that the known sections become their DTOs, that the unknown one becomes `Unknown` without throwing, and that the mapper turns `Unknown` into `Idle`.